The play list view model exposes its play lists through a field named mObservableListAndSong, even though it holds a list of PlayList and has nothing to do with ListAndSong. The misleading name confuses readers. The field should be named for what it carries, with behaviour unchanged.

Today PlayListViewModel keeps a MediatorLiveData<List<PlayList>> called mObservableListAndSong. loadPlayLists adds the Room query from playListDao().loadPlayLists() as a source on the main thread, and postPlayLists reposts each result with postValue. The name points at ListAndSong, which this class only uses in insertListAndSong. Someone reading the fragment could easily think it observes song joins rather than play lists. Renaming the field to mObservablePlayLists makes the name match its type and content. I'm keeping it public and leaving its type and the source wiring alone so that only the name moves.

The field is public, so every place that reads it has to change too. PlayListFragment observes it before calling loadPlayLists and has to switch to the new name. Other references probably do not exist, but I still need to search the project for any. This is a pure rename, so a test only needs to confirm that play lists still reach showPlayLists after the project compiles.